The session code in SessionRepository does not compile against the account and logging APIs the rest of the app now uses. It still calls AccountManager.save and AccountManager.clear as if they were static helpers. It uses logging methods like Timber.log, Timber.warn and Timber.error that don't exist on the standard Timber API. It also sets a linkedToken property on the Zuul auth token. Please bring the repository in line with the AccountManager singleton, the standard Timber calls and the current AuthToken model. Sign-in, Zuul token exchange and logout must build and behave as before.

Today SessionRepository persists the signed-in user's id with AccountManager.save after fetching the user from RailSplitter. On logout it wipes accounts with AccountManager.clear. Throughout the Zuul session creation and the logout path it logs through Timber.log, Timber.warn and Timber.error. After exchanging the Zuul auth code it stores the Okta token on authToken.linkedToken. The surrounding code has moved on. Other callers reach AccountManager through AccountManager.INSTANCE with setters such as setAppInstallId and with clearAccounts. The new 401 authenticator reads subRefreshToken, which points to the Okta token living as a "sub" token on the Zuul one. Everything else logs with Timber.i, Timber.w and Timber.e. So this file is the odd one out and probably no longer compiles.

The fix is mechanical but has to match meaning, not just names. AccountManager.save(id) becomes AccountManager.INSTANCE.setUserId(id), because that call only ever stored the user id. AccountManager.clear() becomes clearAccounts(). Elsewhere the 403 handler in LoggingInterceptor also uses clearAccounts instead of a separate logout, so I stay consistent with that rather than picking a differently named method. The linkedToken assignment becomes subToken. That matters beyond compiling: the authenticator decides between Okta and Zuul refresh by whether subRefreshToken is non-empty. If the Okta token isn't attached under the name it reads, Okta sessions would wrongly fall back to a Zuul refresh.

For logging I map info-style messages to Timber.i and warnings to Timber.w. The unregisterAppInstall failure goes to Timber.e with the exception first, which keeps the throwable attached. I keep the message texts unchanged so existing log searches still match.

The logout order stays the same: delete cache directories, best-effort unregister the app install, clear accounts, then reset mUserDataManager. I still need to confirm that setUserId, clearAccounts and AuthToken.subToken exist with the expected types. A test should check three things. A Zuul token built from an Okta login carries the Okta token as its sub-token with source "Zuul". Logout clears accounts even when unregistering throws. The fetched user id ends up readable from AccountManager.